The config wrapper API is confusing to use. Some default-taking getters share a name with plain getters, while others carry an "OrDefault" suffix. The name that returns our own wrapped section is nearly the same as the one that returns the raw Bukkit section. Listing child keys and checking whether a path exists also read ambiguously. Loader code for recipes, loot, font images and menus mixes these styles freely. I want one predictable naming scheme across the wrapper and every caller, with no change in what gets loaded or in any default value.

Today the recipe loader reads each file in several ways. It lists recipe IDs with getKeys. It wraps each recipe with file.getConfigSection, which gives back our ConfigSection. On that wrapper it calls getSection to reach a raw ConfigurationSection for ingredients and the return_items maps. Defaults come from a mix of getBoolean(path, default), getInt(path, default), getFloat(path, default) and getStringOrDefault, and contains tests whether a path exists. Nothing is broken. The trouble is that the reader must remember which overload takes a default, and which "section" method gives which type.

I want the names to say what they return. Every getter that takes a fallback gets an "Or" suffix: getBooleanOr, getIntOr, getFloatOr, getStringOr. Plain getString, getStringList and Main.config.getBoolean without a default keep their names. Listing children becomes getChildKeys, and the path test on the wrapper becomes hasPath. For sections, the method on the file that builds our wrapper becomes getWrappedSection. The method on ConfigSection that returns the Bukkit ConfigurationSection becomes getConfigSection, so the name matches the type it returns. I thought about leaving the old names as deprecated aliases. But getConfigSection flips meaning between the two levels, and an alias would keep that confusion alive. A clean rename lets the compiler find every caller.

That flip is the part to watch. After the rename, getConfigSection exists on the wrapper but returns ConfigurationSection. A caller that still expects a ConfigSection from the file object should fail to compile rather than misbehave, provided the return types differ. I still need to check that the file accessor no longer exposes a getConfigSection of its own. The replaceMapConfig, decrementDurabilityMapConfig and incrementDurabilityMapConfig loops keep calling getKeys(false) and getString on the Bukkit section. Those are Bukkit methods, so they stay as they are.

The rename has to reach every other caller in the same change. LootManager moves to getChildKeys and getBooleanOr, and its metadata type fallback moves to getStringOr. It keeps contains, which appears to live on the accessor rather than the wrapper. FontImageManager swaps getIntOrDefault and getStringOrDefault for the Or forms and uses getChildKeys for its cache counts. Its offset tables are now read from TextUtils instead of Registry, which probably means those fields move. In the same pass the debug check isDebugOn becomes isTrue, language lookup getMessage becomes translate, and the GUI's getText becomes getStringOr. Any remaining callers elsewhere in the project need a sweep.

The behaviour must stay byte for byte the same. getChildKeys must still return null for a missing section, because the loader's check on "recipes" and FontImageManager's check on font_images both depend on that null. The nested permission fallbacks also have to keep their values. Shapeless crafting reads only "permission" with a null default. Shaped crafting prefers "permission_suffix", then "permission", then null. Cooking, smithing and anvil recipes fall back to an empty string.

A test should load a fixture that leaves out every optional key. It should then assert the documented defaults. Recipes are enabled and result.amount is 1. shapeless is false. The play_sound name is empty, volume is 0.3, pitch is 1 and category is null. Cooking exp is -1 and cook_time is 200. On smithing, enchants and other_nbt carry over, while durability, custom_model_data and material do not. Loot ignore_spawner is true and metadata type is "string". A second fixture with no recipes section should confirm the file is skipped rather than failing, and that explicit enabled: false still removes a recipe.